The auth bottom sheet's fragment navigator is hard to read and maintain. It stores and takes its fragment manager through an unclearly named type (`x0`). It swaps screens through an equally opaque transaction class with one-letter methods. We want it to use the standard AndroidX `FragmentManager` and `FragmentTransaction` API, like the rest of the app is moving to. Navigation behaviour should stay the same.

Today `AuthFragmentNavigator` holds an `x0` as its fragment manager and always targets `R.id.fragmentContainerUserAuth`. To show a fragment, it checks the navigator with `getClass()` so a null one fails before any transaction exists. It then calls `m.o` on the manager. Next it builds a fresh `androidx.fragment.app.a_2` around it, calls `e(containerId, fragment, null)` and then `i(false)`. Nobody can tell from those names what is happening. Other classes such as `BottomNavigator`, `MainActivity` and `SelectionAdapter` are being moved to `FragmentManager` at the same time, so this constructor's parameter type has to change with them. Callers probably pass the result of a support or child fragment manager, and those call sites still need a look.

I am typing the field and constructor as `FragmentManager` and getting the transaction from `beginTransaction()` rather than constructing the opaque class by hand. I read `e` as a replace into the container with no tag, and `i(false)` as the plain, state-checked commit. I am mapping them to `replace(containerId, fragment, null)` and `commit()`, not `commitAllowingStateLoss`, so calling it after state is saved still throws rather than silently dropping. The null check, the `m.o` call and one transaction per call all stay as they are. A test should check that after a call the given fragment is in the auth container with no tag. It should also check that two calls produce two independent transactions, and that a null navigator throws `NullPointerException` before touching any manager.